Several small listener and task classes begin their methods by copying their own fields into local variables, for example copying `activity` into `chooseWorkTypeActivity`. The copies add nothing and make the code harder to read. The methods should read their fields directly, and their behaviour should stay exactly as it is.

In `SelectFirstLevelTask.run`, the method copies `this.activity` into a local `chooseWorkTypeActivity` and uses that local throughout. It takes the click listener from `levelOneAdapter` and fires it for position 0 with `firstList.getChildAt(0)`. It then calls `notifyDataSetChanged` on both adapters. The local is only another name for the field and is never reassigned, so I can use `activity` directly. Neither object changes during the method, so nothing about the behaviour changes. I am leaving the separate `onItemClickListener` and `workTypeLevelOneAdapter` locals alone, because they name real values. The existing comment stays, since the same conditions still hold. The method still assumes a click listener is set and that level one has at least one item, and `getChildAt(0)` can still be null.

The same field copies show up in the sibling classes. These include `ScrollAndClickTask`, `LevelTwoItemClickTask`, `LevelOneItemClickListener` and the three click listeners. The upload observers copy their fields too, and there the `checkNotNullParameter` calls also have to read the fields. I'll clean them up together so they stay consistent. This is a rename only, so a test should confirm that selecting the first level still fires position 0 and refreshes both lists.